The X5 browser activity looks up every layout, view ID, animation, drawable and color through an `AppResources` class imported from `app.sdk.core`. The other activities in the app now use the application's own generated `R` class from `com.zenvovia.lehuobrush`. The browser screen is the odd one out. Its references need to point at the app's `R` class so they resolve against the resources the app actually packages, and so the browser builds alongside the other activities. It must still show the same toolbar or plain layout, animations, loading spinner and toolbar color as before.

Right now `X5BrowserActivity` imports `app.sdk.core.AppResources` and uses it for every resource lookup. That covers the two content layouts picked in `initContentView`. It covers the view IDs found in `initViews`: toolbar, web view, swipe refresh layout, back, close, title, refresh, the loading image and the network error view. It also covers the enter/exit animation pair in `applyEnterAnimation`, the `qfq_loading` drawable fed to `LoadingDrawable`, the rotate animation in the refresh listener, and the `qfq_colorSdkBg` fallback color for the toolbar.

The sibling activities, such as `ExtWebActivity`, `VideoDialogActivity` and `VideoRewardDialogActivity`, are moving the same way. Each one imports `AppResources` from a different package (`com.sdk.app`, `app.sdk.core`, `com.adsdk.core`), and each is being pointed at `com.zenvovia.lehuobrush.R`. The resource names they use, like `qfq_activity_ext_web`, `tbsWebview` and `qfq_alpha_out`, look like ordinary Android resource entries. So the app's generated `R` class is the natural single source. Leaving this activity on `AppResources` would keep it tied to a holder class that the rest of the app no longer uses.

I could keep a local shim named `AppResources` that forwards to `R`, which would leave the call sites untouched. That adds an indirection for no gain, though, and the other activities are not doing it. I'll swap the import and qualify each reference as `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.color` with the same member names. All the resources already live in the app module, so no resource files need to change. The layout choice between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` stays gated on `pageConfig.getToolbar()` exactly as now. The misspelled "broswer" names have to be kept as they are, because they are the real resource names. The ExtWeb, VideoDialog and VideoReward activities also switch their `StringDecoder` import to `codec.StringDecoder`. This activity's own imports don't appear to include one, so I'd only check it.

One subtlety is that `R` fields in an application module are compile-time constants, while the old holder's fields may not have been. Nothing in this class uses these IDs in a `switch`, so that shouldn't matter. I still need to confirm that every name referenced here exists in the app's resources with the same type. For example, `qfq_360_anim_rotate` must be under `anim`, `qfq_loading` under `drawable` and `qfq_colorSdkBg` under `color`. Any mismatch will show up as a compile error rather than a runtime failure, which is the desirable outcome.

Other code probably still imports one of the `AppResources` variants: remaining activities, adapters, or the `RefreshWebView` error view that sets up `reloadView`. Those need the same treatment before the holder classes can go away. I'll search the project for any lingering `AppResources` import after this.

For verification, the project should compile with no `AppResources` reference left in this class. A UI test should launch the activity twice, once with a `PageConfig` that has a toolbar and once without. It should assert that the matching layout inflates and that the toolbar, web view, loading and error views are all non-null. It should check that tapping refresh starts an animation and reloads. When the toolbar has no background color, it should check the toolbar takes the `qfq_colorSdkBg` color.